The lock manager's worker thread dies, or gets stuck, when a transaction operation throws. If begin, abort or commit raises a runtime exception, the thread never signals completion, and callers waiting on it hang. If retrieving an object for locking throws, the remaining oids are skipped. Unlocking also leaves stale entries behind, so a later unlock on the same oid can act on a finished transaction again. Failures should be reported as failed, every oid should still be tried, and an unlocked transaction should be forgotten.

Right now the LockThread loop calls txn.begin(), txn.abort() and txn.commit() with nothing around them. If one throws a RuntimeException, the flag reset, setReady(true) and setFailed(false) never run. Whoever is waiting for ready is left hanging, and the thread's loop probably ends. I want each call wrapped in its own try/catch. On success it sets failed to false; on a RuntimeException it prints the stack trace and sets failed to true. The flag clear and setReady(true) then run either way, so the caller always wakes up and can read the outcome from isFailed. I catch RuntimeException rather than Throwable so that Errors still propagate.

In the lock loop, the retrieve call sits outside the try. The comment there promises that every oid is tried even after one fails, but an exception from retrieve breaks that promise. Moving the retrieve inside the try keeps the promise. I still need to check what that try catches beyond LockNotGrantedException, because a runtime failure from retrieve is only handled if one of its catch clauses covers it.

The two unlockTxn overloads use txnHash.get, so the entry stays in the table after unlockExec. A repeated unlock, or a later lookup, then finds a thread whose transaction is already committed or aborted. Switching to remove makes unlock a one-shot operation, and a second call hits the existing null check and does nothing. For the array form, the thread is stored under oids[0], so that is the key I remove. Tests should cover three things: a commit that throws still marks ready with failed set, a bad oid in the middle of the list does not stop later locks, and a second unlockTxn on the same oid is a no-op.